The screen's onCreate still casts the results of findViewById to ImageView for the quiz icon and the back button, even though the call can infer the type. These casts are noise and should go, to match the same cleanup across the other fill and guide screens.

In onCreate, the quiz icon (2131296575) and the back button (2131296592) are fetched with findViewById and each result is cast to ImageView. The other views in this method, such as the insurance icons, are already assigned without a cast. That works because findViewById is generic and infers its return type from the variable it is assigned to, so these two explicit casts add nothing. Dropping them makes the method consistent with itself and with the sibling screens getting the same treatment.

I'm leaving the runtime behaviour alone. The wrong-type failure still happens at the assignment, as it does now. Visibility, the spin, and the InsuranceGuideClickListener codes (3 for back, 4 for quiz) stay as they are. It only compiles if the project builds against an API where findViewById is generic, which it probably does, given that the uncast assignments already compile. No new test is needed. The existing screen should still inflate and respond to the back and quiz taps.